The job tests flake on a slow or busy device. They poll Firestore for a saved document, or wait for an upload to finish, and give up too soon with a failure even though the app is working. The waits that cover uploads and server writes need to allow up to about 20 seconds.

In ExtrasJobTest, after the header action is tapped, the test calls StartApp.settle with its default timeout. It does this first to find the "Knife skills" document under channels/cooking/extras, and again to wait until that Extra reports isVideoUploadComplete. The upload goes through storage and then a Firestore write, so on a loaded machine it can take longer than the default wait, and the test fails on a null. I don't want to raise settle's default for every caller, because quick UI waits should still fail fast. Instead I pass 20_000 to just these two calls, using the same settle overload that takes a time limit.

The same pattern runs through the other job tests: leader post, appreciation, question comment, MediaStore download, welcome recorder and profile photo. StartApp's own tap and reach helpers also wait on a busy device, so they get the longer limit too, and their doc comments should mention the 20 s. The later storage assertion on video bytes stays as it is. A passing run should still prove that the stored bytes match the recorded video.